Event handling across the UI goes through u8.b_2 and the u8.j_2 annotation, whose names say nothing about what they do. CommandFragment and the other screens should use the standard EventBus API directly, so subscriptions and posts are readable and follow the library's documented conventions.

Today CommandFragment subscribes in onCreate with u8.b_2.c().j(this), and onEventHomeTabVisible is marked with u8.j_2. Elsewhere, l(this) unsubscribes and f(...) posts. The names are unclear, but the call sites make their roles plain: get the shared instance, then register, unregister or post. I want these to read as EventBus.getDefault().register, unregister and post, with @Subscribe on the handlers. I considered hiding the old names behind a local helper, but that keeps an extra layer in place, so I am calling EventBus directly instead.

This has to happen in every file at once: CommandFragment, the Olg, MyCollection, MyFragment and TopicDetailActivity screens, and probably more. If posting and subscribing end up on different buses, events are silently dropped. The stale imports of u8.b_2 and u8.j_2 must go, and comments that mention b_2 or j_2 need updating. Registration order stays the same. I still need to check whether CommandFragment unregisters anywhere, since EventBus rejects a second register. A test should post EventHomeTabVisibleMsg through EventBus.getDefault() and check that onEventHomeTabVisible receives it.